Message notifications break in two situations. When the unread message belongs to a company that is no longer listed, restoring it crashes instead of clearing the stale notification. When a banner image fails to download, the company logo is never shown either. Both cases should degrade gracefully.

In the restore path, `unreadNotification(notification)` can return null when the unread message's company is no longer in the list. The code then dereferences `notification.notificationJson` right away, which throws. The sensible result is that there is nothing to show, so I cancel the existing notification (id 1, which this code path appears to use) and return early. I do this rather than falling back to a stale notification, because that would surface a message from a company the user can no longer see.

In the banner callback, `onSucceed` only calls `displayLogo` inside the `result != null` branch. A failed banner load therefore stops the chain, and no logo is shown. I move `displayLogo` out of the branch so it always runs, and the big-picture style is applied only when a bitmap exists. I should check whether any failure callback also reaches `displayLogo`, so it doesn't end up called twice. Tests should cover a null restore result, which should cancel and not crash, and a null banner bitmap, which should still show the logo.